Several local variable and parameter names in the app are misleading or misspelled, and this makes the code harder to read. In the company contacts fragment, the loop variable over fetched contacts is called buddyContact. It holds a plain Contact, yet BuddyContact is a separate type built from it in the same loop. Other places use numbered names (call2, call3, prm2), wrong names (fname/lname for a uri and status, message for a contact id) or typos (Notfication, Chart, Upadted). These should be cleaned up so names match what they hold. Behaviour must not change.

In the contacts fragment, the loop over contacts pulls each Contact from the iterator into a variable named buddyContact. It then creates a separate BuddyContact c, builds a list of Buddy objects from either the contact's devices or, when there are no devices, its phones, and copies id, firstName, lastName, lastUpdated, phones and devices onto c. Having both buddyContact (a Contact) and c (a BuddyContact) in the same scope invites someone to mix them up. Renaming the loop variable to contact removes that confusion.

I'm keeping this a pure rename. The order of branches stays the same: devices first, phones only when devices is empty. The field copies and the addition to fetchedContacts also stay as they are. I could rename c to something clearer too, but that widens the change. The misleading name is the source variable, so that is the one to fix. The new name must not clash with anything else in the method, and that still needs a quick check.

The same cleanup goes through other files. The Pjsua2Manager message branches drop their numbered suffixes, putData's parameters match the keys they fill, the receiver's local is renamed to contactId, and the adapter's typos are fixed. The CallManager method rename changes a public name, so every caller of makeOngoingCallNotfication elsewhere in the project probably has to be updated, and the build will show any I miss. No behavioural test is needed. Existing contact-list behaviour should simply stay the same, including which Buddy list each contact gets.